Several Robolectric test classes repeat the same block to open the navigation drawer: they create a 720x1280 canvas, then draw the top activity's decor view and run the looper 50 ms, over and over, so the drawer slides in. This duplication clutters the tests. It should live in one shared place on the test host.

Today AppHost offers current(), run(), tap(), texts() and shot(), but nothing that draws frames. Under Robolectric, DrawerLayout only advances its slide when it is drawn. So each test builds its own ARGB_8888 Bitmap and Canvas and loops over getDecorView().draw(canvas) and run(50). The loop runs 20 times in some tests and 10 in others. One test loops up to 20 times and stops early once the menu item appears. I'll add a drawFrames(int frames) method to AppHost. It makes one 720x1280 canvas and, for each frame, draws current()'s decor view and then runs 50 ms.

I'm taking a frame count rather than a "wait until visible" condition, because the tests differ. The early-exit loop can call drawFrames(1) inside its own condition. The others pass 10 or 20. QuestionnaireListScreenTest used a 360*2 by 640*2 canvas, which works out to the same size.

Each test then drops its Bitmap and Canvas imports. In PaymentJobsTest and BtPrintJobsTest, the duplicated open() helpers probably move into a shared DcTestSupport.openFromMenu, which still needs a check. The existing drawer tests, such as the one asserting isDrawerOpen, already check the behaviour.